The example test for the YQCall module carries its own copy of the answer-collecting callback logic. That logic keeps a list of JSON answers, runs the main looper while it waits, and polls for an answer of a given type. The same helper is now available as a shared test utility in the project, so this example duplicates it and can drift from it. The example should reuse the shared answer-collecting behaviour while still printing each answer with its method name, so that both the example and the tests wait for callbacks the same way.

Right now the nested Printed class in YQCallExample implements UniJSCallback directly. It keeps a synchronized ArrayList of JSONObject answers and casts every incoming payload to JSONObject. It also has an await(type) loop that idles the main looper through shadowOf(Looper.getMainLooper()), scans for an answer whose "type" field matches, removes it, and sleeps 20 ms per round for up to 15000 ms. invoke just forwards to invokeAndKeepAlive. The rest of the example uses permissions.await(null) after it answers the permission request. All of this duplicates what the shared Answers helper in com.velrotor.yqcall probably already provides, so I want Printed to extend Answers and keep only the printing.

Printed will override both invoke and invokeAndKeepAlive. Each override prints "method <- data" and then calls the super method, so storage and any synchronization stay with Answers. invoke must not route through invokeAndKeepAlive any more, or every answer would print twice. Answers may also treat the two entry points differently, and calling each super directly keeps that. The await helper goes away. Where the example waited on permissions, I'll use Answers.until with a condition on permissions.received being non-empty and throw an AssertionError with "checkPermissions: no answer" if it returns false. This depends on Answers exposing a received collection and a static until that returns a boolean. I still need to check both, along with its timeout and whether it idles the main looper the way the old loop did. If it doesn't pump the looper, the permission answer might never get delivered.

With these changes, the imports for Looper, JSONObject, UniJSCallback, ArrayList and List are no longer used and can go. Any other await calls further down in the example, such as on sipState, also need a look so they use the Answers API. The check is that the example still runs end to end, each answer prints once, and a missing permission answer fails with a clear message.